SmartEvent posts in the smart door temp key adapter and across the smart home and door screens use bare integers like 209, 202 and 205. It is hard to tell what each event means or which subscriber handles it. Each event code should have a readable name so senders and handlers stay in sync.

Today the delete icon in SmartDoorTempKeyAdapter posts a SmartEvent carrying the literal 209 plus the row position. A subscriber elsewhere probably switches on that same integer to remove the temporary key. Other screens send the same kind of codes: 202 to refresh the host device list, 203 for infrared, 205 for doors, 206 and 207 for factory and type picks, 210 and 211 for key edit and home delete. Comments next to several of those posts explain their numbers, which shows the literals don't document themselves. I'll give each code one named home in the event package and refer to it by name wherever it is posted. I prefer that over a comment per call site, because comments drift while a shared constant keeps every sender tied to one value.

The constant for 209 must keep the value 209 exactly, and so must every other code. Otherwise the subscribers that still switch on numbers stop matching. Those subscribers need a look so they can use the same names. A check that each named code still equals its old literal would pin this down.